The text watchers on the old, new and confirm password fields in FindPasswordActivity use auto-generated parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. The names say nothing, and the two callbacks give their integer arguments different meanings. Please give these parameters names that match the TextWatcher contract, so anyone adding logic to these callbacks later can't mix up the values.

FindPasswordActivity registers three anonymous TextWatcher instances, on oldPwdEdit, newPwdEdit and confirmPwdEdit. In each one, beforeTextChanged and onTextChanged have empty bodies and take parameters named charSequence, i, i1, i2. The names are the problem. In the TextWatcher contract the integers mean different things in the two callbacks: beforeTextChanged receives start, count and after, and onTextChanged receives start, before and count. So "count" is the second integer in one callback and the third in the other. With i/i1/i2 that difference is invisible, and filling in either callback later could easily use the wrong value.

I'll rename the parameters to start, count, after and start, before, count, following the interface's own naming. Extracting a shared watcher class would also remove the repetition, but that is a bigger structural change than this needs. Renaming parameters does not change any override signature or behaviour, and the bodies are empty, so nothing else in these watchers refers to the old names. I'll keep charSequence as it is. The unchanged afterTextChanged bodies probably deserve a quick look for the same kind of naming, but I'm not touching them. No behavioural test is needed. The project just has to compile cleanly.